In the kitchen printing code, the AppStore dependency is called printerRepository even though it supplies app settings (a CompactSetting stream via getItems()), not printers. The name misleads readers into thinking it holds printer configuration. It should be called settingRepository wherever it is injected and used, with no change in behaviour.

KitchenPrintTask holds an AppStore in a field named printerRepository, receives it through a constructor parameter of the same name, and in the batch printing path zips printerRepository.getItems().take(1) with the cart item stream. PrintableOrdersUseCase does the same: it calls getItems().take(1) and flatMaps over a CompactSetting, so the store emits settings. The name is simply wrong. That is confusing in a class that also talks to a PrinterGateway and a CartPrinterMapTask, where "printer" already means something concrete.

I am renaming the field and the constructor parameter to settingRepository, and the call site becomes settingRepository.getItems(). The type stays AppStore, and the order of constructor arguments stays the same. Injection and the positional calls to create keep working without changes. To keep naming consistent, I am making the same rename in PrintableOrdersUseCase and in KitchenPrintTaskFactory, whose provider field becomes settingRepositoryProvider. Any other references to these names, such as tests that build the task by hand, probably need a look. No behaviour change is intended. The existing kitchen print and printable-order filtering tests should pass unchanged; that is the check that only names moved.